The raw palette methods in AppColors have names that say nothing true about what they return. The one called "error" gives a gold tone, "background" gives green, "disabled" gives blue, "info" gives the main text colour, "accent" gives grey, and the amber getter is called "transparent". Status colours also come out of a WashStatus method named as if it returned a duration. Anyone reading a screen gets the wrong idea of what will be drawn. I want each method named after the colour it actually returns, and every caller updated, without changing any colour on screen.

Right now AppColors has a layer of raw methods, each but getTransparentColor returning a themed pair of values through ThemeColorsKt.themed. On top of that sits a layer of semantic getters, which the file's comment describes as "the names the screens read". The raw names don't match the values they return. errorColor backs getErrorColor, but it also backs getAccentColor and getAccent and tints the today card and the "All" filter chip, so it is really a gold colour. backgroundColor backs getSuccessColor and the Ready status, so it is green. infoColor is the primary text colour. disabledColor backs getWashingColor and the Washing status, so it is blue. accentColor is grey and backs the Waiting status. getTransparentColor just returns the amberColor field. WashStatus.getDuration returns one of these colours per constant, not a duration.

I'll rename the raw methods after what they hold: greyColor, greenColor, goldColor, textColor, blueColor and getAmberColor. WashStatus.getDuration becomes getColor. The bodies and the themed values stay exactly the same, and so do the semantic getters. getPrimaryColor, getErrorColor, getSuccessColor and the others keep their names and only change which raw method they call, so the screens that read them are untouched. One option would be to reassign values so the old names become true, but that would repaint the app. Another would be to drop the raw layer and have callers use only semantic getters. That is a wider change, and it would lose the direct colour choice the status mapping and the summary labels rely on.

Callers that use the raw names directly have to move with the rename. These include TodaySummaryContent, TodayCardItem, StatRowContent, StatCardContent, FilterChipsContent and the WashStatus switch. CustomerCard calls getErrorColor, which keeps its name, so only its local variable needs tidying. There are probably other callers elsewhere, so I still need to search for every old name before building. The WashStatus switch keeps its four cases, and its throw still covers any constant added later without a case.

A test should pin down that each renamed method returns the same themed value as before in both themes. It should check that every WashStatus constant maps to the same colour through getColor as it did through getDuration. It should also check that the semantic getters, such as getAccentColor and getErrorColor both giving gold, return unchanged results.